The test that goes from the launcher start to the main screen and then opens the user centre through the avatar leaves state behind once it finishes. The main screen it builds stays alive, and the launch screen's home key receiver stays held in a static tied to the application. A later test that starts from the launcher can then be turned away or find stale state, so results depend on test order. Each run of this test should clean up after itself, so that other launcher-start tests in the same process behave as if they ran alone.

Right now userCentreFromStart is static. It builds StartupActivity from a launcher intent, idles the main looper, and builds MainActivity from the next started activity with setup().get(). It keeps only the activity and throws away the controller. Nothing ever moves that MainActivity past resumed. The app probably checks whether a main screen already exists when it gets a launcher start, so a live one left over from this test can send a later launcher start elsewhere. StartupActivity also registers a home key receiver that ends up in a static, and tearDown only calls server.stop().

I'll keep the MainActivity controller in a field, which means userCentreFromStart stops being static. In tearDown I'll call pause().stop().destroy() on it when it isn't null, so the activity goes through the real lifecycle. That is better than clearing some flag by hand, since the app's own lifecycle callbacks do the cleanup. For the receiver I'll call ActivityStackManager.release(app(), true). That looks like the existing hook that drops the static receiver. I still need to check what the boolean means and whether release is safe to call when nothing was registered. The null guard matters for any test that fails before the main screen is built. I'll do both cleanups before server.stop() so that any network work started during destroy still has a server behind it. The StartupActivity controller is also thrown away. It probably finishes itself once it has forwarded the start, but I should confirm that. The related change in MediaDeleteCallbackServerTest, which keeps its listener in a field because the callback holds it weakly, is the same kind of hygiene and doesn't affect this file.

The thing to pin down is order independence. After this test, a separate test that starts from the launcher should still reach MainActivity, whichever of the two runs first. I'll run the class together with another launcher-start test in both orders to confirm that.